The generated protobuf model classes in com.ralteno.core.models refer to an unclear runtime package called unnamed, with odd helpers like hp4.t, types named Stateful and TypeRef, and a mix of that package and pbandk.Message in the same file. LoadableNotification is one of these. It should depend only on the regular pbandk runtime, like its sibling models, so that the models build against a single, recognisable protobuf library and stay consistent and maintainable. Wire behaviour, field numbers and oneof semantics must not change.

Right now LoadableNotification imports hp4 from the unnamed package and computes protoSize lazily through hp4.t(this). Its plus operator takes a fully qualified pbandk.Message?, so the file already mixes two runtimes. Its companion descriptor builds three oneof field descriptors: loading (1), error (2) and ready (3). Each one is an unnamed.FieldDescriptor with an unnamed.FieldDescriptor.Type.Message pointing at Loading, Error and LoadedNotification. The unclear package is the whole problem. Nothing here needs it that pbandk does not already provide.

I'll import pbandk.FieldDescriptor and pbandk.Message and use the short names everywhere. protoSize stays lazy but delegates to super.protoSize, which is the pbandk Message default. I'd rather do that than find a pbandk equivalent of hp4.t. Caching is still fine because the data class is immutable, as the comment says. The oneof descriptors keep their names, numbers, jsonNames, oneofMember = true and value accessors, so encoding and JSON should be unaffected. The plus override just drops the qualifier. I am not touching the content, loading, error or ready accessors.

This has to move together with LoadableModal, LoadedNotification, LoadedModal and Catalog. LoadedNotification, LoadedModal and Catalog move from Stateful and TypeRef to Message and Message.Companion, and from MessageTypeRef and RepeatedTypeRef to FieldDescriptor.Type variants. Otherwise the companion references, such as LoadedNotification.Companion, won't typecheck as pbandk companions. The remaining files that still import unnamed need a look too. A test should round-trip each oneof variant plus the null content through encode and decode, check that protoSize matches the encoded byte length, and check that merging with null returns an equal message.